The payment authorization screen depends on shared title, banner and header components and on their formatted-text model from other modules. It should instead draw its own title, subtitle with a bold part, and warning banner, so the screen no longer leans on those shared pieces. When a bold phrase is missing from its text, the screen should render the text plainly rather than break.

Today PaymentAuthorizationScreen builds its title with HighlightedTitle and hands it a FormattedDisplayText that pairs the subtitle with the part to bold. The content lambda in AuthorizationSingletons draws its warning through BannerScreen.bannerContentByType, with a BannerModel wrapping a MessageContent and a CircleShape. I plan to replace these with local composables, AuthorizationTitle and AuthorizationWarningBanner. They take plain strings, the full text and its bold part, and do the bolding through a small boldPartOf helper. I prefer that to keeping FormattedDisplayText, because with plain strings this package needs none of the shared model types. The footer also needs a look, since it currently uses IconHeader.

The edge case is a bold part that is not in the text. The body-text code in the content lambda passes the result of indexOf straight to addStyle, even when that result is -1, so I am guarding it with start >= 0. boldPartOf also skips an empty bold part. A test should pin down that a missing or empty bold part leaves nothing bold, and that a present one spans exactly its characters.